The line picker dialog casts the result of `result.getData(...)` to typed `ArrayList`s by hand in both its line-type and line-category callbacks. These casts are noisy and unchecked. I want these reads to be cleanly typed, as in other screens, with the pickers behaving exactly as they do now.

Both network callbacks in `DialogXianLuSelect` cast the data to a typed list inside `onSuccess`: `ArrayList<XianLuZLData>` for the line types and `ArrayList<XianLuFLData>` for the categories. The cast adds nothing the compiler can check. It hides the element type behind a raw conversion, so a mismatch would only fail later, at runtime. I will drop the casts and let the typed return of `getData(Class)` flow straight into the local variable. This is the same cleanup the inner login screen gets, where the cast on `iterator().next()` goes away.

I could keep the casts and silence the warning with a suppression annotation. That just buries the noise. Before relying on the plain assignment, I need to confirm that `getData`'s declared return type is assignable to `ArrayList<T>`, because otherwise the assignment won't compile. Nothing else in either callback changes. The null check and `size() > 0` check still guard an empty result, so no picker opens, and the extra "不限" item is still created as before. A test should check that both pickers still fill from the response and that an empty or null response opens nothing.